The app builds its form bodies for login, registration, search and comments by gluing raw text together, so a value containing `&`, `=`, `+` or non-ASCII characters gets garbled or splits into extra fields. The back key also goes unconsumed on some windows. The fixes should be covered by tests. The test helper that registers accounts needs to send values correctly as well, and opening a detail page should take one call instead of a copied block.

Right now the test base registers an account by posting `user=`, `password=` and `superpass=` as plain concatenation. That matches the old app code, which did the same. Now the app's form bodies are getting URL-encoding, so the helper has to encode its values too. Otherwise a test that registers a password with special characters would store something different from what the app later sends at login. I'll add a small private `encode` wrapper around `URLEncoder.encode` with UTF-8 and use it on all three fields, so the helper stays in step with the app.

DetailTest and DownloadTest each repeat the same six lines: start the app, wait for eight rows on the home list, tap row 0, wait for the detail window and fetch it. A new failed-download test needs those lines too, so I'll move them into `startOnFirstDetail()`, which returns the detail window. The failed-download test stops the server, clicks install and then checks that nothing is listed under finished. Some checks, such as "nothing arrives" or "nothing changes", can't wait on a condition, because a late reply could still land on the main thread. For those I'm adding `settle()`, which keeps running the main thread for 300 ms through `waitFor` with a time condition. Tests that assert an absence should call it before asserting.